When the player falls and lands, they often end up resting a tile away from the ground they hit instead of on it. This is worst when falling fast, or when falling down a shaft while steering into a side tunnel. Landing should put the player exactly on the floor they hit.

On landing, Player snaps the vertical position with ceil(posy / 16) * 16. That rounds the current position down the screen to the next tile boundary. It ignores how far this frame's step, fy, was going to carry the player. When one step spans more than a tile, the player ends up on a boundary above the ground that stopped them. That is why the existing surface check in the test only passes within 16 pixels. I plan to snap on the intended position instead, using floor((posy + fy) / 16) * 16. That picks the tile boundary the step actually reaches, which should be the top of the floor tile. I still need to check that the collision test which decides a landing agrees with this boundary, so a small step is not pushed a row too far.

For the tests, I will tighten the surface landing assertion to an exact match. I will also add a case with a one-column shaft at x = 14 and a tunnel along row 40 running right. Tiles 12 to 19 across and 15 to 69 down are carved or filled with dirt. The player is put at (224, 323) and steers RIGHT for most of the fall. They should come to rest with y exactly 16 * 40, on the tunnel floor.